The attendance chart fragment for an admin or employee only has a constructor that takes the employee id, name, base URL, branch and academic year. When Android recreates it, for example after rotation or process death, it crashes, or it comes back with no idea whose attendance to show. The screen should survive recreation and keep showing the same person's data.

Today AdminMyAttendanceFragmentTwo keeps empid, name, burl, branch and academicyear only in fields set by its five-argument constructor. The system recreates fragments through reflection on a public no-argument constructor, and this class has none. That is an instantiation failure on restore. Even with such a constructor the fields would be null, because nothing stores the values anywhere that recreation restores, such as the fragment's arguments Bundle. So I need two things: an empty public constructor, and the values stored in arguments.

The usual idiom is a static newInstance factory with the multi-argument constructor removed. That would mean touching every caller, so I keep the existing constructor. It still assigns the fields, which keeps current behaviour, and it also builds a Bundle and calls setArguments. Then in onCreateView, before subdomain and the rest are set up, I read the five values back from getArguments() when it is non-null. That covers both fresh creation and restore, and callers don't change. The Javadoc should mention that the values are kept as arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that empid, branch, academicyear and the centre-text name still hold the values originally passed.